Two places in PIDerBlockEntity that assign the PID output limit `maxo` contain an explicit `(double)` cast that does nothing. One is the NBT load path and the other is the packed-data sync path. The goal is to tidy up this redundant noise so the code reads cleanly, with behaviour left exactly as it is.

When the NBT is read, maxo is loaded from nbt.getShort("pid_maxo") and cast to double before the assignment. When the synced array is unpacked, maxo is set from data[9] with the same cast. In both places the source is an integral value, a short from getShort and probably a short element of data, so widening to double happens implicitly anyway. The cast changes nothing and only adds clutter. It may also trigger a redundant-cast warning.

I'm dropping the cast at both sites and leaving the assignment as it is. I won't touch anything nearby, such as unpacking data[9] with a scaler the way data[3] and data[8] are. That would change how the value is interpreted, and it is not what this task is about. Because widening from short to double is exact, stored and synced limits keep the same values. A round-trip test that saves and loads the PID settings, and also encodes and decodes the data array, should show maxo unchanged, including negative and boundary short values.